Every paged list screen hardcodes its own page size of 30 in getPageSize(). This includes customer questions, transaction history, coach lists, car notes, topics, mall orders, appointments and subject-two content. Changing the page size means editing each screen by hand. We want one shared setting that every list follows, so the screens stay consistent.

Right now ZsjCustomerFragment overrides getPageSize() from HHBaseListViewFragement and returns the literal 30. The other list fragments do exactly the same: AmountWaterFragment, WjhCoachListFragment, MyCarNoteFragment, TopicMainFragment, MallOrderFragment and WjhAppointPracticeFragment, plus WjhSubjectTwoFragment, which extends HHBaseRefreshListViewFragement instead. The number is duplicated, so any change risks missing one screen. I'll point every override at a single PAGE_SIZE in the existing ConstantParam class and import it in each fragment. I could instead give the base classes a default and delete the overrides. But that would mean touching both base classes, and it would change behaviour wherever a base default already exists. Keeping the overrides is the smaller step.

PAGE_SIZE must equal 30 so that nothing observable changes. The comments about thirty rows per page are tied to the literal, so I should check they still read correctly once it's gone. A test should confirm each fragment's getPageSize() equals 30 and that the paging requests still ask for the same count.